In the folder-chooser activity, several loops over the file list name their loop variable `Item`, with a capital letter. That breaks the usual Java convention that local variables start lowercase. It makes the variable look like a type or a static member, and it differs from the camelCase names used elsewhere in the class, such as `newFileItem` and `currentItem`. The loop variables should follow normal lowercase naming so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The activity rebuilds `currentFileList` in a few places: when the directory changes, when moving to the parent, and when refreshing. Each time, a for-each loop over `tempList` uses a variable called `Item`. One loop keeps only entries where `isDirectory()` or `isBack()` is true. The other, used when the listing is at the root after `tempList.remove(0)`, rewrites each path to "/" plus the item's name. Because the variable is capitalised, `Item.isDirectory()` reads at a glance like a call on a class named `Item`. That is the whole problem: a readability and convention issue, with no functional fault.

I will rename the variable to `item` in every loop that uses it, so none is left inconsistent. Pulling the repeated directory filter into a helper is tempting, since the same loop appears several times. I am leaving that for now so this change stays a pure rename that is easy to review. The loop variables are scoped to their loops. The new name cannot collide with a field or another local as long as no `item` already exists in an enclosing scope, and I should confirm that when I edit each method. I also need to check that nothing else in the file still refers to `Item`.

Nothing outside these loops changes. The filtering, the root-path rewrite, and the removal of index 0 all stay as they are. A test only needs to confirm the behaviour is unchanged: after navigation, `currentFileList` contains only directories and the back entry, and at the root, paths are "/" followed by the name.